Lint and IDE warnings in the dialog and popup classes clutter the build. Examples are redundant casts on findViewById results and a static constant reached through an instance. Clearing them keeps the code tidy and makes real warnings stand out. Runtime behaviour must stay the same.

In TokenDialog's onCreate, the views from findViewById are cast to TextView and EditText by hand. With the generic findViewById signature those casts are redundant, because the type is inferred from the field it is assigned to. setDialogSize calls context.getSystemService(context.WINDOW_SERVICE), which reads a static constant through an instance and triggers a warning. I can drop the casts and use Context.WINDOW_SERVICE. The WindowManager cast on getSystemService stays, because that method returns Object and the cast is still needed.

The same cast cleanup applies across the related dialog and popup classes, including MyDialog, PopWheelPicker, PopLawyerSelectCaseType and XListViewFooter. XListViewFooter also has a duplicate mHintView.setVisibility(View.INVISIBLE) call that can go. This only builds if the compile SDK provides the generic findViewById, which I still need to check. Since behaviour does not change, a test only needs to confirm the dialogs still inflate and bind their views.